The dialog fragments have redundant code. Results of findViewById are cast explicitly even though the generic return type already gives the right type. The item click handlers read each tapped row's text into a local variable that is never used. Linting flags both. The wanted outcome is tidier code with no change in behaviour.

In BuyCardFragment's onCreateView, listView and title are assigned from view.findViewById with explicit (ListView) and (TextView) casts. findViewById is generic, so those casts add nothing, and button_send is already assigned without one. In onItemClick, selectedItem is built by casting the row view to TextView and reading its text, but nothing uses it. The comment there explains that the handler relies on position as the player index. Dropping the dead read also removes a cast of each row to TextView. That matters only if a row were ever some other view type, so the handler will depend solely on position.

The same casts appear in InvestigatorFragment, ChangeCardsFragment, CardPlayerFragment and ChooseCardFragment, and the first two also have the unused selectedItem. ListPlayerFragment and MirrorCardsFragment have the discarded getText call without even a variable. I'll clean them all the same way. AdapterNameGamePro assigns language twice, and the first value is overwritten at once, so I'll collapse it to one assignment. A test only needs to confirm that the dialogs inflate and that tapping rows behaves as before.